When a user signs in without "remember me", the app loses their password for the rest of the session. Anything that later needs it, such as pointing the account at a different server from Settings, gets an empty password. The password should stay available until logout.

Today `passwordSync` in `AppPreferences` reads straight from storage on every access. Storage keeps the password only when "remember me" is on, so after a non-remembered login that read comes back without it. The Settings flow for changing the server needs it: it re-saves credentials from the current sync values, and with an empty password the account would break. I'll hold the password in memory in `AppPreferencesImpl`, set it in `saveCredentials` and clear it in `logout`. The getter prefers the in-memory value and falls back to storage when it is empty, which covers a fresh process with a remembered login.

Since the password getter now mixes session state with storage, I'm turning the URL, username, password, favorite and recently-watched sync members into explicit `get…Sync()` functions. That makes it clear each call does work. The two boolean flags stay as properties. Every caller of the old property names has to be updated. A test should check three things: after saving with rememberMe off, `getPasswordSync()` returns the password; after `logout` it no longer returns the session value; and changing the server URL keeps the password.